The Google billing client no longer builds against the rest of the project. The VIP hook now takes differently named arguments. Callers hand over a weak reference to an activity that may be null. The Play Billing library in use offers no auto-pay (AutoTopUp) details on one-time offers and no way to set a balance threshold. Billing must compile again and keep working as before for purchases, upgrades and VIP refresh. The auto-pay sign-up entry point should stay callable, but it should report that no offer supports auto top-up rather than fail to build.

The billing client calls the hook's updateVipConfigs in three places: after a purchase is acknowledged, and in two purchase-query callbacks. Each call passes named arguments vip and svip. The hook's parameters are probably now isVip and isSvip, so I only rename the named arguments. The values stay the same: true with the SVIP check on the first product after an acknowledged purchase, and purchases.isNotEmpty() with "any SVIP product found" after a query. I should still check the hook declaration to make sure the names match exactly.

pay, payUpgrade and signAutoPay take WeakReference<Activity>, while callers probably now hold WeakReference<Activity?>. I will widen the parameter type on all three functions so those callers compile. The bodies already dereference a weak reference, so they should already cope with get() returning null. I still need to confirm that each function handles a null activity and does not force-unwrap it.

signAutoPay reads autoPayDetails from oneTimePurchaseOfferDetailsList and calls setAutoPayBalanceThreshold on the product details params builder. Neither exists in the billing library version the project uses. One option is to pull both out of the library behind a check, but with nothing to call that only moves the compile error somewhere else. Instead I will fix autoPayDetails to null with a short comment saying why. Every call then takes the existing branch that tells purchaseListener the product has no auto-pay offer, and I drop the threshold setter from the builder. balanceThreshold stays in the signature so callers are unaffected, though it goes unused for now. The code after that branch stays for when the API becomes available.

Tests should check the following. signAutoPay always reaches the listener through the no-auto-pay path and never launches a billing flow. pay and payUpgrade accept a reference whose activity is null and do not crash. The acknowledge and query paths pass the same VIP and SVIP flags to the hook as before.